Every tabbed screen repeats the same setup: it swaps in the tabs the manager restored after a recreation, then adds the first tab itself if it is not already there. The copies drift, for example in tag prefixes and containers. We want one shared way to set up the first tab, with the same behaviour on every screen.

Today MessageCenterActivity, and likewise HealthyQAListActivity, MajorActivity, MainActivity and PatientFragment, call ActivityUtil.useRestoredTabs to put restored fragments in place of the new ones. Each then checks whether fragments[0] is added and, if not, opens a second transaction to add it to its container under the tag plus "0" and show it. Each copy hard-codes the container, such as ii_middle1 or ii_middle, and spells out the tag, "tab0" or "patient0". Nothing except habit keeps that tag in step with the prefix passed to the helper.

I will fold the add into the helper. It will take the container id and, in the transaction it already opens, add tabs[0] under tag + 0 when it is not added. This gives one transaction instead of two, and the tag is built from the same prefix in both places. I am renaming the helper to addFirstTab because it now does more than restore, and I will update all five callers. A test should check two cases. On a fresh start, only tab 0 is added, under the right tag. After a recreation, nothing is added twice, and every restored tab except the first is hidden.